The view binding classes for our screens, such as the deposit and commission "without" lists and the exit-rent check, fetch their views through helper calls named only `a` and `b`. It is hard to tell which call looks a view up, which looks it up and casts it, and which casts a view already in hand. Within this file, some lookups already use a readable name and others do not. All binding code should use the helpers' descriptive names, consistently across these classes, so it can be read and maintained. Binding behaviour and error descriptions must stay exactly as they are.

In the deposit-without-list binding constructor, the two calls are mixed. Fields that need no click handler, such as mRecyclerView, withoutRefreshLayout, commissionWithoutTotalCount, commissionWithoutTotalBalance and commissionWithoutPage, go through the four-argument `Utils.a(source, id, description, Class)`. The two checkboxes are already fetched with `Utils.findRequiredView` and then cast through `Utils.b(view, id, description, Class)`. The next button is also already found with `findRequiredView`. So one file uses both opaque and readable names for the same kind of work.

The single letters hide real differences. Judging by its arguments, the four-argument `a` finds a required view and casts it to the class given. In the commission-without sibling, a three-argument `a` also appears, and there it only finds the view, the same job `findRequiredView` already does here. The names are unclear, and `a` is overloaded by arity for two different jobs. Reading a binding means counting arguments. I want the four-argument form to read as `findRequiredViewAsType`, the cast-only form as `castView`, and any bare lookup as `findRequiredView`.

I will not add local wrapper methods or aliases in each binding class. These bindings are meant to be regular and simple, and calling the helpers by their descriptive names directly keeps every class the same shape. The arguments stay as they are: the source view, the `R.id` value, the description string and the target class. Only the method name changes at each call site, so lookup, cast and listener setup should behave exactly as before. The `currentAllView`, `totalAllView` and `listNextView` assignments and the `DebouncingOnClickListener` wiring stay untouched. Before relying on this, I still need to confirm that the `Utils` on the classpath exposes `findRequiredViewAsType` and `castView` with these signatures; `findRequiredView` already compiles here.

The same renaming has to happen in the other binding classes. That covers the commission-without list, the exit-rent check and the lease-order deliver binding, plus probably more. In the lease-order class, a doc comment says the clicked views are kept so `a()` can detach their listeners. That should say `unbind()`, so comments need a pass as well as calls. I must not change any description string, such as "field 'commissionWithoutTotalAll'", because it is the text used in the error raised when a view is missing.

A test should inflate each layout, bind it, and check that every field is non-null and of the expected type. It should also check that a click on each checkbox and on the next button reaches `onViewClicked`. A layout missing one required id should still fail with an error naming that field, and a view of the wrong type should still fail to cast. Together these show that only the names changed and the behaviour did not.